The guest-start helper in the shared test base is flaky. It waits for the lobby to be the current state, but the lobby can open a queued popup, such as the daily bonus, over itself straight away, so the wait times out even though the lobby is up. Waiting loops also never draw the windows, so animations that advance only while drawing never finish. Tests that go through the lobby need to get there reliably.

Right now startAsGuest calls onValueChanged with StateWelcome.BUTTON_GUEST on the welcome state and then calls waitForState on LobbyNavigator.StateKeys.LOBBY. That expects the lobby to be the current state. When the lobby immediately puts a popup from its queue on top, the current state is the popup, not the lobby. The lobby is still active underneath, so the check should be machine().isStateActive on LOBBY, run through waitUntil with a readable label. I'll also leave a comment explaining why, so nobody switches it back to waitForState. The new login test waits for the lobby the same way.

The second problem is in waitUntil. Between polls it only calls idle(20) and never draws, so animations drawn in code, which step forward in onDraw, never move. Screens that wait for an in-transition to finish can then hang. I'll add a drawFrame helper that goes through WindowManagerGlobal's view roots and draws each one that has a nonzero width and height onto a throwaway ARGB_8888 bitmap canvas. Roots with zero size are skipped, because creating a bitmap with zero size throws. waitUntil then calls drawFrame on every iteration before idling. Tests that should pin this down: the welcome, timed-bonus and login flows reach the lobby even when the daily bonus popup opens.